On the course-unit screen, offline audio packs misbehave. Closing the screen does not stop a pack download that is under way. After pausing, tapping download again on the same screen never starts anything. The download table gains a new row on every save, so reading a pack back can return an older save rather than the latest progress. A pack that holds a file other than mp3 audio should also be unpacked in full. I want closing to end a download, a paused download to start again, and each pack to keep one up-to-date row.

In `BasePresenterImpl`, download subscriptions are kept in their own `compositeDisposabled`, apart from `compositeDisposable`, so that `pPause()` can cancel downloads without touching other requests. `detachView()` disposes `compositeDisposable` once if it is not already disposed, and then disposes `compositeDisposable` a second time. `compositeDisposabled` is never touched there. When the screen closes, a running download keeps writing to the zip and may still call back into a view that is gone. That second call looks like a slip for the download set, so I point it at `compositeDisposabled`.

`pPause()` calls `dispose()` on `compositeDisposabled`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every `pDownload` after a pause is cancelled as soon as it is subscribed. `clear()` cancels what is running and leaves the container usable, which is what pause needs. I considered making a new container after each pause instead. `clear()` is smaller, and it keeps `detachView()` as the one place that disposes for good.

`DowanloadDBManager.saveContact` calls `db.replace`, but its own comment says the only unique key is `_id`, which is never set, so every save inserts a new row. `getContact(fileName)` can then return an early row with a stale read length, which breaks resuming. I could add a unique constraint on the file name. That means a schema change and a migration for tables that already hold duplicate rows. Instead, saving first updates rows whose `FILE_NAME` matches and falls back to `replace` only when nothing was updated. A name seen for the first time still gets one row. Existing duplicates all get the same update, so the latest values win whichever row is read. The closed-database path stays quiet as before, because `isOpen()` is still checked first.

The test should go through a real `ChooseUnitPresenterImpl`. It takes pack "2" from `pResourcesAddress` and saves it once with nothing read yet, to stand in for the stale early row. It starts a download on one presenter, waits for bytes, detaches, idles, and then asserts two things: the zip is shorter than `getContentLength()`, and `vDownload` never fired. A second presenter starts the download again and must grow the file past that partial length. It then pauses, starts again on the same presenter, and waits for `vDownload`. Finally it checks that the file is whole and that `getContact("2.zip").getReadLength()` equals the file length. That pins both the resume after pause and the single current row.

I also want a test that a pack holding a non-mp3 entry, such as `list.txt` next to `abate.mp3`, is unpacked whole by `FileUtil.unzipFile`. How that method treats entries other than mp3 today still needs a look, and it may need a change so that every entry is written out and the call returns true.